When the cursor sits near the right edge of the math view scroller, the magnifier is not pushed left and runs off the visible area. It should shift left just enough to stay inside the scroller, so the magnified text near the edge stays readable.

In updateMagnifier, the first check is `magnifierX + 50 != xInMathView`. That is an inequality, so it is true almost every time. The magnifier therefore nearly always takes the "push left" branch, with margin `-(magnifierX - xInMathView)`. The `else if (magnifierX + 115 > mathViewScrollerWidth)` right-edge branch is almost never reached. When magnifierX equals xInMathView, the left push gives a margin of zero, so near the right edge nothing moves the magnifier back in. The intent is to push left only when the magnifier is well to the right of the touch point. So I'm changing the check to `magnifierX - 50 > xInMathView` and correcting the example comment to match (300 and 180 give -120).

I'm not adding a separate right-edge check, because the existing else-if should handle that case once it can be reached. I should still confirm what its body sets. The test taps a digit, then calls updateMagnifier with x = width − 100 for both coordinates. It asserts that leftMargin equals -(x + 115 − width), which pins down that the right-edge branch is now taken.